Several names in the home screen's controller are hard to read. The image-loading callbacks take parameters called arg0 and arg1, the static-map method takes paramLocation and paramImageView, and the size-scaling helper keeps its divisor in a variable called lever. Anyone reading the code has to work out what each one means. The wanted outcome is descriptive names that say what each value is, in line with the similar naming cleanup in other screens. Nothing should change in how the map image is fetched, sized or shown.

The controller keeps a Picasso Target as a field. Its three callbacks use placeholder parameter names: onBitmapFailed(arg0), onBitmapLoaded(bitmap, arg1) and onPrepareLoad(arg0). onBitmapLoaded puts the bitmap into the imageView field and caches it in mapImage. onPrepareLoad shows the cached mapImage if one exists. None of the callbacks reads the renamed parameters, so naming them errorDrawable, from and placeholder only documents what each one is. getStaticMapImage(paramLocation, paramImageView) saves the view into the imageView field, then builds a LatLng from the location, or from PreferencesUtils.retrieveDefaultLocation when the location is null. In getScaledSizeString, lever is the integer factor the height is divided down by, so ratio names it better.

The one rename that needs care is the image view parameter. If I call it imageView, it shadows the field of the same name, and the assignment has to become this.imageView = imageView. Otherwise it assigns the parameter to itself and the Target never gets a view. The Target's callbacks live in a field initializer, so inside them imageView still means the field. I still need to check the rest of getStaticMapImage for any other imageView references. After the assignment the parameter and the field point to the same object, so those references should behave the same, but the check is worth doing. The location rename only affects the null check and the LatLng construction.

This matches the renames going on elsewhere, such as position in DrawerItems, inflater, hashtagRequest, and shareButton/locateButton, so I am keeping to names and not touching any logic. A test should confirm that getStaticMapImage still stores the passed view, so a later onBitmapLoaded sets the bitmap on it. It should also confirm that getScaledSizeString returns the same strings as before for inputs wider than the limit, taller than the limit, and within both limits.